The retry check for the subscribe record tests exists only as a private helper inside SubscribeRecordActivityTest. PaymentLogActivityTest does the same check by hand with its own copy of the steps. I want one shared version that all the record and payment tests use, so the two copies can't drift apart and future tests can reuse it.

Today `retryReplaces` sits as a private function in SubscribeRecordActivityTest. It waits for rows to appear, snapshots them, runs the retry, and then settles until the list is non-empty and either differs in size or has a new first element. The comment in it explains why: an empty later page may clear the list first. Finally it asserts the size matches the snapshot. PaymentLogActivityTest does the same thing inline, except it doesn't first wait for rows to be non-empty.

PayTests already collects the steps the wallet, payment, record and rewards tests share, so that is the natural home for this helper. I'll make it a public function there and add the `assertEquals` and `assertTrue` imports PayTests needs. Then SubscribeRecordActivityTest drops its private copy and imports the shared one. The payment log test calls the shared helper, passing `fragment.mAdapter.data` as rows and the `PaymentLogClickListener` click as the retry. That call also adds the upfront wait for existing rows, which is harmless. The test's follow-up assertion that `paymentRefresh` isn't refreshing stays where it is.